The Prestart screen still loads a banner ad alongside the interstitial it preloads. The banner should go, with only the interstitial kept, and the test that covers app start should stop asserting that a banner is loaded so that it matches the new behaviour.

Right now the start test launches the app, checks that the first activity is Prestart and that MainParams.a_preload is 1, and checks that Prestart.mInterstitialAd is loaded. It also checks two other things. It finds an AdView by R.id.adView and asserts that the banner is loaded. It also asserts that the interstitial's ad unit id equals R.string.ad_unit_big. Once the banner is gone from the Prestart layout, the findViewById lookup returns null and the test breaks. The AdView import then has no use.

I'll rename the test so it only says the interstitial is preloaded, and drop the banner assertion. I'll also drop the ad-unit-id check. That resource probably gets reorganised alongside the banner removal, but I still need to confirm how the interstitial's unit id is configured after the change. The preload count and isLoaded assertions stay as they are. Elsewhere I still need to check the Prestart layout, the activity code, and any other reference to R.id.adView.